The logging tag constant in BbtMeasureFragment is named TAG3, which reads like a leftover and breaks the usual convention of a plain TAG constant. I want it renamed so the fragment's logging follows the familiar pattern and is easier to read and search for.

The fragment declares a private static final String TAG3 with the value "d" and uses it in handleMessage2 when calling FrameworkLog.logVerbose. The numeric suffix is unclear and inconsistent with the common Android habit of naming the log tag TAG. Since the constant is private, the rename stays inside this class. I only need to update the declaration and every reference to it, and the verbose call in handleMessage2 is the one I know about. I'll let the compiler confirm there are no others. I'm keeping the value "d" as it is, so log output and any filtering on that tag stay the same.

One thing still needs a look. If MeasureBaseFragment or an interface it implements already defines a TAG, the new private field would hide it. That is harmless here, but I should check that nothing relies on the inherited value. No behaviour changes, so a successful build is the real test, and no new unit test is needed.